Several adapters and views use meaningless local and parameter names such as view0, view1, view2, type2 and arg0, arg1, arg3. These make the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In ChannelEditAdapter, the block that switches the header into edit mode takes recyclerView.getChildAt(0) into a local called view0. It compares that child with the layout manager's view for position 0, then looks up tv_btn_edit and tv_head on it. The name view0 hides the fact that this is the first attached child, and that fact is the thing the comment and the comparison depend on. Renaming it to firstChild makes the check read the way it is meant. The comparison and the text updates stay the same.

I am doing the same kind of rename across the codebase: cityCard, childChannelView, tagType, and the standard v, view, id for listener parameters. Each is a pure rename inside its own scope. I still need to check that no new name shadows an existing field or local. A compile plus the existing UI behavior is enough to confirm nothing changes.